The navigation bar cannot be handed the live state collected from the view model's item flow, because the search screen content insists on a writable state holder. It only needs to read that value. It should accept a read-only state, so the bar follows the flow's updates.

Today `SearchScreenContent` declares `showDecoratorDialog` as `MutableState<*>`, and the kind-2 navigation-bar constructor demands the same type. The navigation composable gets its items from `collectAsState`, which hands back a read-only `State`, so it cannot pass that result in directly. One option is to copy the value into a fresh `mutableStateOf` at the call site. That would detach the bar from later emissions, or it would need extra syncing code. The branch probably only reads the value anyway. Since `MutableState` is a subtype of `State`, I will widen the field and the kind-2 parameter to `State<*>`. Callers that already pass a mutable holder keep compiling.

Widening the field affects every kind, not just kind 2. Anything that writes through `showDecoratorDialog` needs a look, because it would lose `value =`. `NavigationAction` kind 4 reads the state to copy text to the clipboard. Its cast should become `State<String>` so it does not fail on a read-only holder. The navigation composable must then keep the collected `State` object instead of delegating with `by`. A test should pin down that the bar recomposes when the item flow emits, and that the clipboard action still copies the current value.